In the calendar writer, the helper that emits the line opening each component is named as if it wrote the product identifier, yet it is called with the component's name. The misleading name makes the output logic harder to follow. The naming should match what the line actually does.

At the start of `writeComponent`, the writer calls `writeProdId(component.getName())`, which passes the component name to `writeSimpleLine(LINE_NAMES[1], ...)`. The value passed in is clearly a component name, not a product identifier, and the call sits exactly where a component's opening line belongs, before `writeVersion()` for a `VCalendar`. I am keeping `LINE_NAMES[1]` opaque, so the only evidence I rely on is the argument and where the call happens. I rename the method to `writeBegin` and its parameter to `componentName` so the name says what the method writes. The XML reader gets the same treatment, with `listTag`/`itemTag` becoming `beginTag`/`endTag`.

This is a pure rename, and the output does not change. It is the same `writeSimpleLine` call with the same index and argument. The method is private, so there are probably no callers outside this class, but I should grep the class for any other uses. A test should confirm that the serialized output of a calendar with nested components is byte-identical before and after the rename.